In InputDialog, the code that sends a room message picture stores the hosting BaseActivity in a variable called `pictureHelper`. The parameter of `getImageOriginSize` has the same name. The name suggests a picture-helper object when the value is just the hosting activity, which misleads anyone reading or changing the upload flow. The variable and parameter should be named for what they are. Behaviour must stay exactly the same.

The picture-send path casts `activity` to `BaseActivity` and returns early if the cast fails. It passes that activity to `MajlisImageUploadUtils`, launches an IO coroutine on its `lifecycleScope`, and calls `getImageOriginSize` with it. That function opens the uri through its `contentResolver` and decodes the bounds only, with `inJustDecodeBounds`. The value is named `pictureHelper` in every one of these places, yet it is only used as a context, a lifecycle owner and a content resolver source. The name probably comes from an earlier design where a helper object handled the picture work. It now hides that the activity's lifecycle bounds the coroutine. I'll rename it to `hostActivity`. I'm not changing the type, since `MajlisImageUploadUtils` takes a `BaseActivity` here. I'm also not switching to `requireActivity()`, because that would throw where the current code quietly returns.

The rename covers the local in the send method, its uses inside the second lambda, and the parameter of the public `getImageOriginSize`. Kotlin callers that pass the argument by name would break, so I need to check other call sites for a named `pictureHelper =`. Callers that pass it by position are unaffected. The early return, the disconnected-state check, the 200 ms delayed notification and the zero-size log all stay as they are. A test only needs to confirm that it compiles and that sending a picture still reports the same original size for a given uri.